Our backstack handlers build their updated lists through a ListUtils helper, when Kotlin's standard collection functions already do the same job. We want them to use the standard library directly, so there is one well-known source for list appends and first-element lookups, and no parallel utility.

In ChatAttachmentActionProvider, the handler creates a SectionListFragment3 controller and wraps it in a RouteChange with a BottomSheetChangeHandler. It then gives the holder a new backstack list through ListUtils.plus, and sets the change handler and the handled flag. The same ListUtils.plus and ListUtils.first calls appear in many other handlers. I want all of them to call kotlin.collections.CollectionsKt instead, because its plus returns a fresh list with the element appended and its first returns the head element. That matches how the call sites use the helper. I prefer this to keeping ListUtils as a thin wrapper, since a wrapper only adds indirection.

The edit in this file is just the new CollectionsKt import and the one call. Before I drop ListUtils, I still need to check that its plus never mutates the list it is given or returns the same list, since other holders rely on old references staying as they were. I also need to check how its first handles an empty list, because CollectionsKt.first throws on an empty list. The remaining ListUtils users still need a look. A test should pin down that pushing a route appends it last, keeps the old backstack list unchanged, and sets the same handler instance on the holder.